When several clients register callbacks with the advert service, a single client whose callback throws a RemoteException (for example, a dead process) stops the success broadcast, so every client after it never gets the ad result. Separately, the per-placement rotation index can be read and updated concurrently, so ads may repeat or skip. All live clients should get results, and rotation should stay consistent.

In notifySuccess, the loop over callbacks.getBroadcastItem(i).onSuccessed sits inside a single try, with the RemoteException catch wrapped around the whole loop. So the first failing callback jumps straight to the catch, and the later indices are never called. The comment above it even describes this. The fix is to move the try/catch inside the loop body, so each failure is logged and the loop continues. I keep the outer try/finally so beginBroadcast and finishBroadcast still pair, and I keep the outer catch for the IllegalStateException. I also update the comment so it describes the new behaviour. A test should register three callbacks, make the middle one throw RemoteException, and check that the first and third both receive onSuccessed with the same placeId and ads.

The rotation logic reads placeRotation.get(placeId), works out the index against len, picks the entry from appInfoEntries, then writes index + 1 back. These steps are a non-atomic read-modify-write, and two requests for the same placement running at once could pick the same entry. I wrap that block in synchronized on placeRotation so the read, the wraparound and the write happen as one unit. Locking on the map itself is the smallest change. Whether other code touches placeRotation without this lock still needs a look. A concurrency test could fire many parallel requests for one placeId and check that the entries are chosen in even round-robin order.